The walk-in interview form has two picker screens, one for locations and one for referral contacts. They share the same layout and behave the same way: a toolbar with a title and back arrow, a search box that filters by name, and a clear button. Yet each keeps its own full copy of that setup code, and the location screen carries an empty contact-selection callback it never uses. Any fix to the search or toolbar has to be made twice and can drift. Both pickers should share one implementation, keeping their current titles, hints and results.

Today InterviewWalkInLocationList extends HelloEzeFormModuleActivity and implements WalkInReferralContactInterface. Its onCreate inflates activity_interview_walk_in_refferal_contacts_list and looks up lnSearch, etSearch, btnClear and lvList. It then builds a toolbar titled "Locations" with a back arrow that calls finish(). It sets the hint "Find Location by Name" inside getIntentValues, reads "locationList" from the intent, and builds a WalkInLocationListAdapter. Finally it wires a TextWatcher: typing filters the adapter, an emptied box repopulates, and the clear button blanks the text and repopulates. InterviewWalkInReferralContactsListActivity does the same with "Contacts" and "Find Contact by Name". The only real differences are the title, the hint, the intent key, and which adapter goes on the list. lnSearch is looked up but never used.

Neither screen adds anything of its own here, so I want one abstract WalkInPickerActivity that owns the layout, the view lookups, the toolbar, the hint and the search wiring. It calls two abstract hooks, getIntentValues and populateList. The base also implements WalkInReferralContactInterface with no-op defaults, so each subclass overrides only the pick it actually lists. That lets me delete the empty selectItemObject(InterviewWalkInReferralContactsDto) from the location list. The other option is a helper class that each activity calls into. I'm rejecting it because the duplicated code is lifecycle code (onCreate and the toolbar), and a template-method base fits that better.

I'll pass the title and hint through a constructor. Android creates activities through a public no-arg constructor, so each subclass needs one that calls super("Locations", "Find Location by Name") or the contacts equivalent. A protected two-argument constructor alone would not work. The base sets the hint right after initToolbar, so getIntentValues only reads the list. The onCreate order stays toolbar, hint, intent values, populate, listeners.

The base's TextWatcher cannot know the concrete adapter type, so it filters through ((ArrayAdapter<?>) lvList.getAdapter()).getFilter(). Every subclass must therefore put an ArrayAdapter on lvList. I still need to confirm that WalkInLocationListAdapter is one, and that the contacts adapter, which moves onto NameFilterAdapter, is one too. populateList is documented as "a new adapter over the whole list". That matters because the location adapter narrows the rows it holds when filtering. So an emptied box and the clear button must rebuild the adapter rather than filter with an empty string. I'm keeping that rebuild behaviour in the base for both screens.

A few things to watch. I'm dropping the try/catch around the intent read and populate in the location subclass. A wrongly typed "locationList" extra would then throw instead of being printed and leaving an empty screen; a missing extra still falls back to an empty list. walkInLocationListAdapter stays a field because the location screen's own code may still use it. The context field and the lvList/etSearch/btnClear fields move to the base at package visibility. The subclasses are in the same package, and the remaining location code that builds gpsDialog and returns "selectedLocationDto" with RESULT_OK should keep compiling, but I'll check its uses of context. The unused imports in both activities go, and the contacts activity gets the same treatment.

A test should open each picker with a list and check three things. First, the toolbar title and search hint match the old strings. Second, typing narrows the rows and deleting the text brings back the full list. Third, the clear button empties the box and restores every row. It should also check that picking a location still finishes with RESULT_OK and "selectedLocationDto", and that a missing extra shows an empty list without crashing.